On the data screen, the football and basketball tabs misbehave after the screen is recreated, for example on rotation or after process restore. Old child fragments come back, and fresh copies are stacked on top of them. Each tab should reuse its restored fragment and keep its state, with no duplicates.

Today the setup in DataFragment always creates two new DataLeagueFragment instances. It adds both to the data_container through childFragmentManager and hides basketBallFragment. When the child fragment manager restores its own fragments after recreation, this code still adds a second pair. The container then holds stale, untracked fragments underneath. The footballFragment and basketBallFragment fields point at the new pair, so hide/show toggling probably leaves the restored ones visible or overlapping.

My fix is to give each fragment a tag when it is added, "football" and "basketball". Before creating anything, I look both up with findFragmentByTag. If both exist, I assign them to the fields and return early. Their hidden state is restored by the manager, so I do not re-run hide. Checking savedInstanceState alone would not give me references to the restored instances, so I use the lookup. If only one tag resolves, I fall through and create a fresh pair, which could still leave a stray fragment. A test should recreate the screen and assert exactly two children and that the selected tab stays visible.